SignInOptions declares that it implements an interface with the unclear name com.google.android.gms.common.api.a_2.d_2. It also leans on a local common.ObjectUtils helper instead of the Play Services Objects utility that other code uses. This makes the class hard to read and ties it to names nobody recognises. It should implement Api.ApiOptions by its proper name and use the standard equality and hashing helpers, with no change in behaviour.

Right now SignInOptions implements an interface reached through the unclear path com.google.android.gms.common.api.a_2.d_2. Its equals and hashCode go through common.ObjectUtils.equal and hashCodeOf. Neither method reads any field. Every equal call compares null with null, and hashCode hashes a fixed array of Boolean.FALSE and null values. So all instances are equal and share one hash. I want to keep exactly that. The goal here is clear naming, not new semantics.

I'll import Api and com.google.android.gms.common.internal.Objects, declare the class as implementing Api.ApiOptions, and switch the calls to Objects.equal and Objects.hashCode. I'll pass the same constant array, in the same order. I still need to check two things. First, that Objects.hashCode takes varargs and returns the same value ObjectUtils.hashCodeOf gave for that array, so the hash doesn't move. Second, that Api.ApiOptions is the same type a_2.d_2 stood for, so any callers that pass DEFAULT as API options still compile. The binding classes are being renamed in the same pass, so this fits the wider cleanup. A test should check that two instances are equal, that their hashCodes match, and that DEFAULT equals a fresh instance.